The user model, along with the other classes that use Gson and Google Sign-In, refers to those libraries through short, unclear names such as r, q, a_2 and single-letter methods like a(), b() and j(). Nobody can tell what the code does without tracing each name, and it does not read against the libraries' documented API. The code should use the libraries' real public class and method names. Behaviour must stay exactly as it is: the stored user must still load and save, and logout must still sign the Google account out.

This class uses two libraries that appear under opaque names. In the method that reads the current user, an object of type r collects two adapter registrations through a(...): one for DateTime, using Dates.DateTimeDeserializer, and one for Promotion, using Promotion.Deserializer. A third a() then produces a q, and gson.a(json, User.class) parses the stored string. From that pattern, r is GsonBuilder and q is Gson. In storeToPreferences, the same shape registers the DateTime serializers and calls gson.a(this) to produce the JSON string. In logout, GoogleSignInOptions.a_2 is built from GoogleSignInOptions.f. Its b() and a(clientId) calls match requestEmail and requestIdToken. The top-level a_2.a(context, options) returns a client, and j() on that client is the sign-out call.

The fix is to name these types and methods as Gson and Play Services publish them. That means GsonBuilder, registerTypeAdapter, create, fromJson and toJson for Gson. For sign-in it means GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, GoogleSignIn.getClient and signOut. I could put thin local wrappers around the opaque names instead, but that only hides the problem. Calling the real API directly is clearer and matches how the rest of the project should read. I keep every registration and its order exactly as it is. The null return when no user is stored and the setContext call after parsing are also untouched, so the stored format and the loaded objects do not change.

The sign-out options must be the same as the ones GoogleButtonView uses in init: default sign-in, email, and an ID token from R.string.google_client_id. GoogleSignIn.getClient then returns a client for the same configuration as the one that signed the user in. So the renaming in that view has to happen together with this one, including GoogleSignInClient, getSignInIntent, ApiException, Task, and the Fragment cast in contextFromHolder. The same goes for ServiceGenerator, with Gson, OkLogInterceptor, CurlInterceptor and the Kotlin Ref and Intrinsics helpers, and for Organiser.Deserializer, with JsonDeserializer, JsonElement and asJsonObject. Any other file still importing the short names probably needs the same treatment, so I will search for them.

For tests, I want a save-then-load round trip of a User that carries DateTime and Promotion values, to confirm the JSON still parses to equal fields. I also want a check that loading returns null when nothing is stored, and a check that logout still calls signOut on a client built with the configured client id. A clean compile against the published library artifacts is the first gate.